The share panel screen keeps the fourth share button (tv_panel_share_four) in a field named after Sina Weibo. The panel probably offers QQ Zone there instead, so the name misleads anyone reading the click handling. Its view lookups also carry explicit casts that the generic findView helper makes unnecessary. As part of a wider cast cleanup across the app, the field should be named after what it holds, and the lookups should read cleanly.

In findWidgets, PanelShareActivity binds four TextViews and a cancel LinearLayout. Each one is fetched with an explicit cast around findView, even though findView already returns the inferred type. Other code in the project, such as AboutUsActivity, already relies on that without casting. The field for tv_panel_share_four is called textViewsSina. Going by what the button really does, it is probably the QQ Zone entry, so I'll rename it to textViewsQzone, alongside textViewsQQ. The same cast cleanup is happening in MainActivity, TripTariffActivity, UpdateManger and XListView, so this file should match that style rather than keep a mixed one.

The rename is private to the class, but every use has to follow. That covers the declaration, the findWidgets assignment and the setOnClickListener call in initListener. I still need to check onClick and initShare for any other reference to the old name or any Sina-specific logic. If onClick dispatches by view id, the behaviour is unchanged, and the Sina wording may just sit in a comment or a label. Dropping the casts doesn't change runtime behaviour. The lookup still fails the same way if a layout id points at a view of the wrong type; the failure just happens at assignment through the generic call. A check should confirm that the panel still opens, that each of the four buttons and cancel responds to taps, and that the fourth button starts the same share target as before.